The onboarding welcome screen reaches its views and its navigation through an in-house utility class, and it renames a navigation type with an import alias. A reader cannot tell from the code which standard AndroidX calls are actually in use. I want this screen, like the other screens that use the same utility, to call the standard AndroidX view lookup and navigation helpers directly, with no aliases. Nothing the user sees should change. Once no caller is left, the in-house utility can be deleted.

Right now `FragmentWelcomeScreen` does two jobs through `viewutils.ViewUtils`. In `onResume`, when `sharedPrefs.isIntroSeen()` is true, it gets the controller from `ViewUtils.findNavController(this)` and navigates to the permissions screen. The target is wrapped in `ActionDirections`, which is really `ActionOnlyNavDirections` imported under a different name. When the view is created, it looks up every required child with `ViewUtils.findChildViewById` and throws a `NullPointerException` of the form "Missing required view with ID: " plus the resource name if one is absent. The privacy and terms `ClickableSpan`s navigate through the same wrapper.

The problem is readability, not behaviour. `ViewUtils` is a local name whose relation to the framework is unclear. The alias makes a plain navigation type look like a project class. Anyone maintaining this has to open the helper to find out that it only forwards to well-known APIs.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, since that is the same call generated view binding classes make. For navigation I'll use `NavHostFragment.findNavController`, and I'll import `ActionOnlyNavDirections` under its real name. I could use the `findNavController()` Kotlin extension on `Fragment` instead, but that depends on the KTX artifact. The static form also matches the existing call shape and works the same from the Java listener elsewhere. Moving the screen to a generated binding class would be a larger refactor than this needs. The explicit null checks and the error message stay exactly as they are.

There are edge cases to confirm. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than the root itself. I still need to check that `ViewUtils` did the same. If it also matched the root's own id, a result could differ. None of the looked-up ids is probably the root `ConstraintLayout`, but I'll verify against the layout. `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph. That is probably what the wrapper did too, but I'll check. The `onResume` redirect keeps its condition and its destination id unchanged.

Other screens have to move at the same time, or `ViewUtils` cannot go. `FragmentPermissionsScreen` needs the same lookup change. I'll also drop its `ContextChecks` and `PermissionsContract` aliases in favour of `ContextCompat` and `RequestMultiplePermissions`. `FeedbackClickListener` (Java) and `PlayerActivity` use the same helper. `PlayerActivity` also imports its observe functions from the `g5` package, and those imports need pointing at `player`. That file imports `observeTitle`, and it should be checked for whether that call is still used or needs replacing. Further files probably reference `ViewUtils` as well, so I'll search before deleting it. I also need to confirm the module has the `androidx.viewbinding` artifact on its classpath, probably already there if view binding is enabled.

Tests should pin down the behaviour that must survive. Inflating the welcome layout should succeed, and a layout missing one of the required ids should fail with the same "Missing required view with ID" message. With the intro marked as seen, resuming should land on the permissions destination. Tapping the privacy span should reach the privacy policy destination, and tapping the terms span should reach the terms destination. Equivalent checks on the permissions screen and the feedback dialog would show the shared helper can be removed safely.